The helper that opens this app's page in system settings carries a fallback to the settings home screen and a true/false result that nothing seems to need. It should just open the app's details page and report the request code back, nothing more.

Right now open builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and starts it for a result. If that throws, it tries plain ACTION_SETTINGS, and it returns false only when both fail or the activity is null. The doc comment promises all of this. It is part of a broader trim of helpers nobody relies on, so I want it down to the one intent it exists for.

I'll make it void, keep the null-activity early return, and call startActivityForResult directly, dropping both try blocks. I'll also cut the fallback sentence from the comment. Every caller that reads the boolean has to change, so I'll search for uses of open. A failure to start the intent is no longer caught here, so each call site needs a look to see whether it relies on that. A test should check that the intent carries the package Uri and the request code, and that a null activity does nothing.